The continuation callbacks in ContinuationTask still refer to the project's own wrapper types for layout constraints and drawable shapes, while the rest of the code base now works with the standard Compose UI types. The line-span resolution, the colored-path drawing and the outline case should produce and consume the standard Compose Constraints and Path types, so values pass between this class and Compose code without adapters.

Right now, in the line-configuration case, ContinuationTask builds an ArrayList of Pair<Int, ConstraintsBox>, one per span from provider.lineConfiguration. In the drawing case it casts each resolved pair's first element to PathShape before handing it to DrawContextPaths.drawColored. In the outline case it casts second to PathShape next to an OutlineSpec. Other code probably now hands this class real androidx.compose.ui.unit.Constraints and androidx.compose.ui.graphics.Path values. If so, those PathShape casts would throw ClassCastException, and the ConstraintsBox list type no longer matches what callers expect.

The narrowest fix is to import Constraints and Path, then change the list element type and the two casts. I leave the surrounding logic alone: the span loop, the color lambda defaulting to 0L, and the OutlineSpec rounded and width reads. I need to check that DrawContextPaths.drawColored and the OutlineSpec consumer accept Path, and that whatever fills the constraints list builds Compose Constraints. A test should push a real Path through both drawing paths and check that the line configuration yields Constraints entries in span order.